When GetAdService fails while handling an ad response, for example because the returned list is not an ArrayList, it swallows the exception and sends no broadcast. Listeners then wait forever for ad data. They should always be notified, with no data when something goes wrong.

Today both response callbacks in GetAdService fill dialogIntent inside a try block and call sendBroadcast only on the success path. The catch blocks are empty. In the second callback the comment itself admits the risk. The cast of ad.getDataList() to an ArrayList of Parcelable only works if Gson built an ArrayList. Otherwise a ClassCastException is thrown and silently dropped. Any other exception in the first callback is dropped the same way. Either way the receiver never hears back, so the screen probably keeps waiting for a dialog that never comes.

I'll make each catch do what the non-1001 branch already does: put a null "data" extra, cast to Serializable so the right overload is chosen, and broadcast. I could convert the list to a real ArrayList instead of casting. That fixes only one cause, though, and receivers already treat null as "no ad". I'll also update the comment. A test should make the cast fail and check that exactly one broadcast arrives with null data.